After a project is reopened, and before any compute, an outlet's observed flow does not appear in its Time-Series Table or its Element Graph. Only the calibration summary reads the gage over the run's window. The table and graph should show the observed flow, and its cumulative volume, as the gage holds it for the run. That way users can inspect results without recomputing.

Today the calibration summary panel reads observed flow inline. When the project is a Run with a control, it builds a Project2 from the control's start time, end time and interval, then calls computeObservedFlow on the element. Nothing else does this, so after a reopen the time-series table and the graph find no observed series. There is also a naming problem. The window carries no path parts, so the series read this way is probably not named the way a compute names it (with the run's F part). Rows that key on that name may then not match. I'll move the read into a static readObservedFlow(Project3, BasinElement4) on the panel. It returns early unless the element has a flow gage and the project is a Run with a control. It sets the window's path parts to an empty prefix and run.getFPart(). computeObservedFlow then has to name the gage's pathname from the window's prefix and suffix before computing. TimeSeriesTableModel calls the helper with its compute, and GraphPanel calls it with the compute from a ComputeResultsModel, or null otherwise. A null project simply skips the read.

A test should compute a gaged one-subbasin run, save and reopen it, and check that the outlet's OBSERVED-FLOW column equals the gage values and that the cumulative observed volume ends at 5.76. After a second reopen, with no table opened in between, it should check that the Element Graph plots the same values. That shows the graph reads the gage itself.